When a private message arrives while the app is in the background, the user gets a notification, pinned or not. Tapping it does not open the chat with the person who wrote. The chat it targets comes from the signed-in user's own id, not from the sender. Tapping a message notification should open the private chat with that message's sender, and this must hold separately for messages from different senders.

Right now ChatSubscriber's listener parses msg.getSender() only to look up the user's display name. It then calls notifyMessage(title, text), and the sender id is lost. MessageNotifier.createLocalNotification builds its tap intent with LocalNotificationActivity.createIntent(context). That method fills t_user_id from UserManager.getInstance().getUserId(), which is the current user, so the tap never reaches the sender's chat. The fix is to parse the sender once into a long and carry it through notifyMessage into showPinnedMessage and showMessageNotification. There it becomes the user id in the tap intent. The call notifications have no sender, so they keep an overload that passes 0 and opens no chat. That is better than making every caller pass an id.

One edge case needs care: PendingIntents that differ only in their extras are treated as equal. The pinned notification is always posted under -2, so a second sender's notice could keep the first sender's intent. The intent's data therefore carries the user id, which keeps the two apart. The test should send messages from two different senders while the app is in the background. It should check the first notification's title and text, and for each one fire its contentIntent and confirm that the PrivateChatActivity that opens has that sender's chat user id.